When a user adds more photos while earlier ones are still in the upload list, the new batch is placed at the front of the list instead of after the existing entries, and the position sent with the upload starts at 0 again. This mixes up the order and positions of the photos. New photos should follow the ones already queued. Also, when face detection is turned on, image resampling should always have a face detector to work with.

Right now the upload routine resets id to 0 just before this block, so current_pos is always 0. Each image is inserted with photo_upload_files.add(id, ...) while id counts up from 0, so every new batch lands at the head of the list, ahead of entries already there. Meanwhile top is read from the list size, so it counts the entries that came before. uploadImage sends current_pos as POSITION when from is 100, so a second batch reports position 0 even though older entries sit in the list. The fix is to read top first and start id at top, so that current_pos points at the first new entry and the inserts append in order. I keep the insert-at-index form rather than switching to a plain append, because getFile also takes id, and starting id at top keeps that value equal to the entry's index. The comments that describe the old restart-at-zero behaviour need updating to match.

While I'm in the loop: resampleImage takes faceDetector, and that field may probably still be null when detectFaceFlag is 1. So I build it lazily from the application context the first time it's needed, and only when the flag is 1, which avoids creating it on each image. A test should add two batches and check that the second batch's entries and current_pos begin at the earlier list size.